In DBHelper, get_mydesireresult takes parameters named y and h, and delete_fav takes one named w. These single letters hide what each value means. I want them named for what they hold so that callers and the comments are easy to follow, with no change in behaviour.

Right now get_mydesireresult(int y, int h) joins y and h into a query on zodic_data as the values for your_tag and her_tag. The comment above it has to explain that y belongs to your_tag and h to her_tag. delete_fav(String w) deletes rows from faverot where messages equals w and returns the count. I'll rename the parameters after what they fill: your_tag and her_tag for the lookup, and message for the delete. I'm not adding a wrapper type or new methods, because plain parameter names are enough to carry the meaning. The comments should then refer to the new names instead of the letters.

Parameter names are local to each method and don't change the signature. Callers in other files don't need to change, so the rename stays within this file. For identical inputs the query text and the delete arguments are the same as before. A test can check that a tag lookup and a favourite delete give the same results and counts as they do today.